The hand-written Moshi adapters, RecommendedCategoriesJsonAdapter among them, report nulls and missing properties through a project-local helper. Other adapters use a differently named local helper. The wanted outcome is for every adapter to raise the same errors that Moshi's own generated adapters raise, through one shared source. Then error messages and behavior stay consistent, and there is no duplicated utility code to keep in sync.

Right now RecommendedCategoriesJsonAdapter imports jsonutil.JsonAdapterUtil and calls its unexpectedNull and missingProperty helpers. It calls unexpectedNull when config or departments comes back as a JSON null inside the selectName loop. It calls missingProperty when either one is still null after endObject. The "type" key falls to the skip branch and is never read. Sibling adapters split across two helpers: DashboardRecommendationsJsonAdapter uses jsonutil.JsonErrors, and others use JsonAdapterUtil. RecommendationsResponseJsonAdapter also uses JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. Moshi already ships com.squareup.moshi.internal.Util, which has these same helpers and the marker. I plan to point every adapter at that class and not merge the two local helpers into a third one. That way the exceptions match Moshi's codegen output exactly.

For this file the swap is mechanical. Only the import and the qualifier change. The property and JSON names passed in stay the same, and so do the null-versus-missing split and the order of the checks. Whether the jsonutil helpers can then be deleted still needs a check for other callers. Tests should confirm two things: an explicit null for config or departments fails right away naming that property, and an absent key fails after the object ends with a missing-property error.